The current-position dot on the aperture curve bar does not line up with the end of the filled span. Its offset assumes the bar is about 280dp wide, so on phones or layouts where the bar is narrower or wider, the dot drifts off the span's end. The dot should sit centred on the span's end at any width and never spill past either edge of the bar.

Right now `ApertureCurveBar` places the dot with a start padding of `Dp(280 * currentNorm)`, capped at 270.dp. That is a fixed pixel guess. Meanwhile the bar's container takes `Modifier.weight(1f)` in the row, and the filled span is sized as a fraction of that container. So the span scales with the real width, but the dot assumes a 280dp-wide track. The padding also puts the dot's left edge at the position, not its centre, so even at the right width it sits 4dp to the right. On any width other than about 280dp, the two drift apart.

I want the real measured width, so I'll make the container a `BoxWithConstraints` and use its `maxWidth`. The dot's start becomes `maxWidth * currentNorm - 4.dp`, which is half its 8.dp size, so it is centred on the span's end. I'll coerce that into 0.dp..`maxWidth - 8.dp` so the dot stays fully inside the bar when `currentNorm` is 0 or 1. I could keep a constant and tweak it, but that only moves the mismatch to other screens. With this change `Dp` is no longer used here, so its import goes.

A test should check that at the minimum, middle and maximum focal lengths the dot's centre matches the span's end within the bar, clamped at the edges, for a couple of different container widths.